The shared frame base class for the reader and card-server link lives in the androidx.emoji2.text package as g_2, and its members have names like b_2, c, d, k(), D(), b(), h() that say nothing about what they do. It also carries duplicate aliases and redundant fields. BootloaderCommand, ResponseFrame and the codec tests are hard to read and easy to misuse as a result. I want the base class moved into the app's own package with descriptive names for its mode, frame, frame bytes, command id and payload hooks. Frame encoding and decoding must behave exactly as before.

BootloaderCommand extends androidx.emoji2.text.g_2. It reads the mode through b_2, where 1 means a request the app builds and 2 means a reply it parses. It reaches the frame object through c and the raw frame buffer through d. It gets the command id with k() and sets it with D(int), which writes the command code into the header and rebuilds the payload. The subclass fills four abstract hooks: b() drops the data, c(...) encodes it, d() builds it, and h(...) decodes it. The base class also keeps getFile() and setFile() as thin aliases of k() and D(), plus fields commandCategory, kind and frame that are only copies of the mode and the frame object. Because of these two-way names, the same frame can be reached as both c and frame, though the subclass only ever uses c.

The worst part is the overloading. In this class c is a field and also a method, and so is d. So "d" inside BootloaderCommand can mean the frame buffer or the payload rebuild, depending on whether it has parentheses. The package name implies the class belongs to an emoji library, which it does not, and that alone makes it hard to find. Renaming the members piecemeal inside BootloaderCommand would not help, because ResponseFrame and the tests depend on the same base class. The base class has to be renamed and moved, and every subclass updated together.

I will name it LinkFrame and put it in app.response. The mode field becomes mode, the frame object becomes frame, and the byte buffer becomes frameBytes. I will keep getFile() and setFile() as the single accessor pair instead of k() and D(), so the aliases go away rather than gaining a third name. The hooks become clearData, encodeData, createData and decodeData. setFile still stores the id, writes the ordinal into the header and calls createData, so both BootloaderCommand constructors still end with the command set to 1 and the payload built. I will leave w() alone here. The Javadoc and inline comments in BootloaderCommand that mention d(), b_2, c, h or k() need rewording to match.

There are two shadowing hazards. In setBootloaderMode, encodeData and the text builder, locals are already called frame. Once the field is also frame, those casts must read this.frame, or the local would refer to itself. In createData, the old code copied b_2 into a local named mode. With the field now called mode, that local is redundant and would shadow the field, so I will drop it and use the field directly. The switch results and the kind-6 handling stay the same.

Outside this file, ResponseFrame needs the same substitutions. Its label parameters use another unclear holder type from the same package; that becomes a TextHolder whose field is text. FrameCodecTest imports the new class and reads command.frame. It calls clearData, and calls LinkFrame.peekLength where it used the static i before. Other subclasses and callers of the old names probably exist and still need a look before this compiles.

The tests should pin behaviour, not names. An error reply built with mode 2 after clearData has to encode the status and the extended code as before. An encode/decode round trip of a bootloader frame must give the same bytes. peekLength must still return 0 for a short length and 1 for the full frame, leaving len at the frame length. It is also worth checking that setBootloaderMode on a mode-2 command still changes nothing.